Several files import the app's colour resources under the alias `ColorIds` (`import net.solrarel.app.R.color as ColorIds`) and not through the usual `R.color`. This hides where the ids come from and makes them hard to search for. References should use `R.color.*` the same way everywhere, with no change in behaviour.

Right now this file aliases `net.solrarel.app.R.color` as `ColorIds`, and `getChangeColor` returns `ColorIds.success_800` or `ColorIds.error_800` depending on `isPositive`. The same alias appears in the earn details view model, where it feeds `ContextCompat.getColor`, and in `EarnHistoryItem`, which uses `warning_900` and `secondary_text`. The alias adds a second name for the same resource class. Anyone grepping for `R.color.success_800` misses these uses. I could keep the alias and make it the standard, but importing `net.solrarel.app.R` and writing `R.color.x` is the Android convention, and it is what readers expect.

The resolved ids are identical, so `@ColorRes` and the returned values stay exactly the same. I need to check two things: that no file also imports another module's `R`, which would make a bare `R` ambiguous, and that every `ColorIds` user is switched over, including files I haven't opened yet. A compile is the real check here. A simple test that `getChangeColor(true)` returns `R.color.success_800` and `getChangeColor(false)` returns `R.color.error_800` pins the behaviour.